The document panel in the program's window shows only an empty shell today. The document's tracks never appear, and there is no inspector, detail editor, on-screen keyboard, or notification and background-task indicator. Three commands, create scene, play transport and toggle transport, do nothing at all. The window should lay out the document the way the full program does, with the main panels on the document's tracks. Create scene should add an empty scene slot to every track. Play and toggle should drive the audio engine's transport. Until then, the window cannot be used for real work.

Right now the document-taking constructor of FloatDocumentWidgetModel only stores the DocumentWrapper. It adds no children, so the window shows an empty widget. The command methods createScene, playTransport and toggleTransport have empty bodies, and their comments hand them off to the host. The block comment above save also lists "effect track, group or scene, and no engine transport" as host concerns. That is no longer what we want for scenes and transport. The comment should shrink to cover only stored form, undo history, and the effect track or empty group.

For the layout, I'll build the child tree in the constructor. The outer group has two rows. The top row holds InspectorWidget's widget next to a group made of the main panels, the TimelineDetailPanel state with a DetailEditorModel child, and the OnscreenKeyboardPanel state with fresh OnscreenKeyboardSettings. The bottom row holds the notifications indicator and IndicatorWidget.create(). The MainPanels instance gets its track group from the document's root track group. I'll keep it in a field and expose it through a getter, because the window test has to check that it points at the root group, sits under the window, and ends up with a nonzero size. The no-argument constructor builds none of this, so the getter returns null there, and I'll document that. The widget types used here probably need to be registered for the window context. That looks like what the new app_window_widgets group does, so I'll check that it is installed before the window opens.

For createScene, a scene is one slot index across the tree. Adding one means appending a null slot to every track, starting at the root track group and recursing through getTracks(). Appending to the end keeps existing clips at their indices. A track that already holds a clip keeps it and gains a trailing null. A group with no scenes gets a single null. Using null rather than some placeholder object matches what an empty slot means.

For transport, the engine process belongs to the Application. So playTransport calls play() on it, and toggleTransport calls togglePlaying(), rather than tracking any playing state in the widget model. That keeps one source of truth. I'll use the fully qualified com.drarovan.flt.app.Application reference so I don't need a new import.

Tests should check several things. A nested group and its child each end up with a trailing null after the create scene action (9002), and an existing clip survives. Play and toggle should change the engine's playing state. The main window test should assert the main panels' track group and that they get laid out with positive width and height. The track type test can now create tracks through the document widget's create audio track command instead of building bare Track objects.